The networking calls across the app are written against a mix of differently named helpers from the rx_net_login_lib library. Some fragments create services one way and build request JSON another way, and some unwrap responses differently again. The commission product list fragment is one of these. It should use the same service creation, parameter serialization and response unwrapping as the rest of the app. One consistent set of helpers makes the request code easier to read and maintain.

Right now loadProducts in SaleCommissionProductFragment gets its RetailApiService from ApiFactory.create with the "wjproduct" key. It serializes the search map with ParamUtil.build and unwraps the result with ResultTransformer. Other fragments and the commission product list adapter do the same job with ApiClient, ApiServiceFactory, ParamUtils, ParamsHelper or JsonUtils.mapToJson. The library's consolidated entry points are ServiceFactory, JsonUtils.toJson and ResponseTransformer, and I'm moving every call site onto those rather than keeping aliases alive in the library.

For this fragment the change is small: I swap the factory, the serializer and the transformer, and fix the imports. I keep the "wjproduct" argument to ServiceFactory.create, because this service talks to a different backend than the data-board fragments, which call create with only the class. The request map stays the same: skuName, pageSize, sort "prodSource", plus the existing page entry. LoadingTransformer, bindToLifecycle and the RequestObserver arguments don't change. One thing to check is whether ServiceFactory.create(Class, String) resolves the "wjproduct" host the same way ApiFactory did. The adapter calls ServiceFactory.createService with that key, so the two method names should probably be confirmed as equivalent. I also want to confirm that JsonUtils.toJson on an empty skuName produces the same payload ParamUtil.build did.

The adapter and the shop and video fragments need the same migration. A test should pin down that the serialized JSON for the commission list request, including the "wjproduct.commission.product.list" method name, is unchanged. It should also check that a failed response still reaches RequestObserver's error path.